Several parameter and local names in the UniSDK plugin class make the code hard to read. A local variable is written in constant style (SAUTH_JSON). Listener overrides use placeholder names such as s, s1, s2, s3, l, i and strings. The intent is the same for onDownloadStart, OnWebViewNativeCall and onRequestPermissionsResult. I want these renamed to descriptive, conventional names so a reader can tell what each argument carries without looking up the interface. Behavior, log output and the JSON sent to the JS side must not change. Similar naming cleanups are happening in other SDK classes alongside this.

The login-done path reads the SAUTH_JSON property into a local that is also named SAUTH_JSON. That local then goes to the Egret plugin via sendToJS("sendLoginSauth", ...). An all-caps name reads like a static constant, so I'll call it sauthJson. The property key string "SAUTH_JSON" has to stay exactly as it is, because it is what getPropStr looks up.

The listener overrides carry meaningless parameter names. onDownloadStart has five arguments. Their types match the standard download-listener shape, so I'll name them url, userAgent, contentDisposition, mimetype and contentLength. onRequestPermissionsResult becomes requestCode, permissions, grantResults, the usual names for that callback. Both bodies are empty, so renaming them cannot affect anything.

OnWebViewNativeCall is the one listener rename that touches real code. Its body already calls the two values "action" and "data" in the log message and as JSON keys, so those names are the obvious choice for s and s1. Every use in the body has to be updated: the log concatenation and both json.put calls. A missed one would fail to compile, since s and s1 would no longer exist. The log text and the JSON keys stay the same.

I'm not renaming the method OnWebViewNativeCall, even though its capital first letter breaks Java convention. It overrides an interface method, and the JS event name "OnWebViewNativeCall" is part of the bridge contract. Renaming either would be a behavior change, not a cleanup. The other empty overrides such as createQRCodeDone(String s) could get the same treatment, but I'm limiting this to the ones named above.

There is no logic to test here. A successful compile, plus a check that the sendLoginSauth and OnWebViewNativeCall payloads reaching JS are unchanged, is enough.